In the mine-like list activity, the play source for the list is exposed under a name that doesn't match what the shared click listener already reads elsewhere (`playSourceType`). Other lists use that name too. Align it so every list exposes its play source the same way and the shared code reads one consistent name.

Right now the activity keeps its play source, PlaySource.MINE_LIKE, in a property called listType. It also exposes `playMode` as an alias for it. markPlayingSong compares PlayModeManager.mode against listType and marks a song as playing only when the two match. The SongItemClickListener branches already read `playSourceType` off the activity inside `with(activity)`. So the mine-like list is the odd one out, and its update handler and PlaybackStateUpdater read `activity.listType` / `t.listType`. I'll rename the property to playSourceType rather than add a second alias. An alias would keep two names for one value and invite drift.

The rename must reach every reader, so I'll update MineLikeListUpdateHandler, PlaybackStateUpdater and its comment, and the playMode getter. While touching the listener, I'll also drop the redundant DecorateNecmSongItem casts on datas. Separately, PlayStateSwitchMap's oddly named array gets a readable name, CASE_LABELS. Any remaining listType references still need a look, though the compiler will flag them. Tests should check that play markers still appear only when PlayModeManager.mode equals MINE_LIKE, and that tapping a row still starts the MINE_LIKE queue.